The upload permissions activity identifies its gallery, camera, file-picker and permission requests by bare integers (101, 102, 103, 104), and it checks for a cancelled result by comparing against 0 with a comment explaining what 0 means. Other screens and helpers already use the project's shared constants for the same kinds of values. Because of this, the codes are hard to read, easy to mistype, and could drift out of sync with the rest of the app. The activity should use the app's named request codes and the platform's cancelled-result constant. Its behaviour for picks, captures, cancellations and permission replies should not change.

Right now the activity starts the gallery pick with 101, both camera paths (the plain capture intent and the one that sets EXTRA_OUTPUT to photoURI) with 102, the multi-permission request through UtilsPermissao.checkAndRequestPermissions with 103, and the document chooser with 104. onActivityResult returns early when resultCode is 0 and then dispatches on 104, 101 and 102. onRequestPermissionsResult matches 103. Every one of these is a literal that has to agree with its partner somewhere else in the file, and nothing ties them together.

What I want is for each request site and its handler to refer to the same named constant in Constantes: GALLERY, CAMERA, REQUEST_ID_MULTIPLE_PERMISSIONS and FILE. Other code is already moving to Constantes in the same way: BaseActivity for the preferences name, the theme key and the close-activity result, and MenuView for the preferences name. For the cancel check I'll use RESULT_CANCELED. It is the framework's name for 0 and it is available inside an Activity subclass, so the comment no longer has to explain the number. I'll keep the part of the comment that says a cancelled pick or capture leaves the current image alone. I'm not switching to a registerForActivityResult contract. That would rework the flow and the subclasses that depend on these callbacks, and the goal here is readability, not an API migration.

The main risk is that the values change without anyone noticing. I need to look at Constantes and confirm that GALLERY, CAMERA, REQUEST_ID_MULTIPLE_PERMISSIONS and FILE exist, and ideally that they keep the old numbers 101 to 104. They must also be distinct from each other, because the when and if chains depend on that. If any subclass or helper still compares against a raw 101 to 104, or if UtilsPermissao uses 103 internally, those places need to move to the constants too. The when branch on a constant compiles whether or not the constant is a const val. Constantes may also need an import in this file; I haven't checked whether it is in the same package.

The control flow stays the same. FILE goes to abrirFile(data). GALLERY still guards on data != null. CAMERA still calls setImagemSelecionada(bitmapCamera(data)) and shows a toast. The permission handler still seeds CAMERA as granted and ignores an empty grantResults.

For tests, I'd check that each launch uses the same code its handler expects. For example, starting the gallery pick and feeding a RESULT_OK result with that code should reach the gallery branch. A RESULT_CANCELED result should leave the image untouched. A permissions callback carrying the multi-permission code should be handled, and any other code should be ignored. A small assertion that the four constants are distinct would also catch accidental collisions later.